The slider callbacks in the main screen are hard to read and maintain. The range seek bars, circular seek bars and horizontal seek bars all take listeners whose interface and method names are opaque single letters, such as a, b and c. A reader cannot tell which callback fires on touch start, on progress change or on touch end without digging into each widget. The letters also mean different things on different widgets. The listener interfaces and their methods should carry descriptive names so the behaviour in MainActivity is clear, with no change to what the sliders do.

MainActivity registers anonymous listeners on nine sliders: sizeRangeSeekBar and strokeRangeSeekBar through a type named b.e.a.a_2; brightCircularSeekBar, speedCircularSeekBar and scaleCircularSeekBar through CircularSeekBar.a_2; and brightHorizontalSeekBar, speedHorizontalSeekBar, scaleHorizontalSeekBar and globalBrightnessSeekBar through ZSeekBar.a_2. Each listener implements three methods called a, b and c. Only the bodies and the comments reveal what they are for. The range seek bar's a saves "current_size" or "sroke_width" and blacks out RegLay, so it is the end-of-drag hook. Its b resizes the bars live. Its c is empty.

The trouble is that the letters are not consistent. On RangeSeekBarView, a is the stop-tracking callback and c is the start. On CircularSeekBar and ZSeekBar, a and c are both empty, and c sits where a stop callback would go, mirroring the familiar SeekBar listener. So the same letter carries opposite meanings depending on the widget, which is an easy trap for anyone editing these handlers. The boolean on the range bar's b is also called isUsingThumbs, while the other widgets call theirs fromUser, even though all of them appear to play the same role.

I want to rename these at the source rather than add comments or wrap the listeners in adapter classes. Comments would leave the trap in place. An adapter layer would add indirection just to work around bad names. Renaming the interfaces gives clear names: RangeSeekBarView.OnRangeSeekBarViewChangeListener, CircularSeekBar.OnCircularSeekBarChangeListener and ZSeekBar.OnZArcSeekBarChangeListener, each with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. These follow the Android SeekBar convention, so they read naturally to anyone on the team. The range bar's boolean becomes fromUser to match the others. This is a pure rename, and every body stays the same, including the brightness clamp to 1 or more and the fromUser guard on global brightness.

The main risk is mapping each letter to the wrong new name. For RangeSeekBarView, a must become onStopTrackingTouch and c must become onStartTrackingTouch. For the other two widgets it is the reverse: a becomes start and c becomes stop. I will check this against where each widget actually fires these callbacks, on touch down, move and up, not just against the listener bodies. Because a, c and the two new tracking names all share one signature, swapping them would still compile and would quietly move the size save to the wrong moment.

The interface declarations in the widget classes also have to change, along with every place those widgets call a, b or c on their listener. Any other listener implementations elsewhere in the project probably need the same rename, and I will search for remaining uses of a_2 and b.e.a.a_2. The setter names, setOnRangeSeekBarViewChangeListener, setOnSeekBarChangeListener and setOnZArcSeekBarChangeListener, stay as they are.

For tests, the checks should cover order and timing. A drag on sizeRangeSeekBar should write "current_size" only when the drag ends, not when it starts, and the bars should resize during the drag. The same goes for "sroke_width" on strokeRangeSeekBar. Setting globalBrightnessSeekBar from code should send nothing to the lamp, while a user drag should. On the circular and horizontal bars, onStartTrackingTouch should fire before any progress call and onStopTrackingTouch after the last one.